When the storage collect table loads its column titles, the rows from any earlier load are kept. The header gets appended again and page 1 is added after the old data. Reloading should produce one header and a fresh first page, with no duplicated or stale rows.

In getTitles, once topTabs are sorted, initTitle only appends the header row to mTableDatas. That list then goes to mLockTableView.setTableDatas, and customer(1, 2) is called. Per the doc comment, type 2 appends page page1 after the rows already held, while type 1 replaces the rows. So whenever getTitles runs with mTableDatas already populated (a second title fetch, or customer called again without titles), the old header and data stay in place. A new header and page 1 pile up on top of them. On a first load the list is probably empty, which hides the bug.

I clear mTableDatas before initTitle, so the table holds only the header when it is pushed. I also request page 1 with type 1 so it replaces the rows rather than appending. Clearing alone would leave type 2 stacking onto the header, which is probably fine but contradicts the replace meaning of page 1. I still need to check that the type 1 path keeps the header row rather than wiping it. I'll also update the doc comment to say customer(1, 1).

A test should load titles twice and assert exactly one header and only page-1 rows.